Across the codebase the same classes are imported under different local aliases. AppApiClient shows up as ApiServiceProvider, ApiServices, BlockApiClient, BookmarkApiClient, CommentApiClient, UserApiClient and HttpService depending on the file. Timber is imported as Logger, and a few other imports are renamed as well. This makes the code hard to search and read, because one type has many names and a reader has to check each file's imports to learn what a name means. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In this worker, RemoveBookmarkLocalStorageWorker, AppApiClient is imported as ApiServiceProvider and Timber is imported as Logger. The bookmarkService field is built from ApiServiceProvider(ApiClient.defaultV20()).bookmarkService. Every debug line goes through Logger.tag("TAG_BOOKMARK").d(...). These include the job count and per-round progress in setupJobs, the list sizes after each batch is taken, the error-code messages in failWithResponseCode and buildFailureResult, and the success and progress messages in the main loop. The aliases do nothing for the code. They only hide the real class names.

The cause is that each file chose its own alias for the same type. Searching for "Timber" or "AppApiClient" misses the call sites behind aliases. A reader who sees ApiServiceProvider in one file and HttpService in another has no quick way to tell that both are the same client. The fix is to drop the `as` clauses and use the plain names wherever the aliases were used. I am not switching to a different logger or a shared client instance. Adding a wrapper logger or injecting the client would change behaviour and widen the scope, while the need here is only consistent naming.

In this file, that means the two imports plus the field initializer and the eight Logger.tag calls. The tag string "TAG_BOOKMARK" and every message text stay exactly as they are, and so do the crashlytics.log calls. The batching logic does not change either. That includes the ceil-based jobCount, progressPerRound as 100 divided by jobCount, and the ceil(progress) >= 100f check that covers float rounding. I need to make sure nothing else in the file defines a local or member named Timber or AppApiClient that would shadow the import once the alias is gone. The alias names themselves, such as Logger, also need to disappear fully, because a leftover reference would no longer compile.

Other files need the same treatment. AddNovelCollectionViewModel, BlockUserRepository, BookmarkViewModel and CommentPromptViewModel each build AppApiClient(ApiClient.defaultV20()) under their own alias. WriterNovelViewModel uses the alias as a field type and as the return type of createWriterNovelApi. FavoriteViewModel aliases both AppApiClient and AnalyticsLogger, and uses the client type in default parameters, in the lastHttpService field and in createHttpService. CollectionViewModel aliases NetworkUtils as NetworkUtil and AppApiClient as HttpService. Call sites of the NetworkUtil alias probably need renaming there too.

Some of these types sit in public signatures, such as checkFavoriteStatus and callApiUpdateFavorite with their httpService parameter. An alias is purely local to a file, so callers already see AppApiClient and nothing outside the file breaks. I still need to grep the remaining files for any other `as` import of these classes so the cleanup is complete and consistent.

Behaviour is unchanged, so no new tests are needed. The check is that the project compiles and the existing tests pass. A useful extra guard is a lint or grep check that fails when AppApiClient or Timber is imported under an alias again, so the naming stays consistent.